When the results screen is already open and I tap a notification for a different query, the screen should switch to that query's results and mark them as viewed. Today this path fails, so the new query's results don't appear and stay flagged as new.

When a notification is tapped while ResultsActivity is already running, the activity gets paused and then receives the intent in onNewIntent before onResume runs. onNewIntent builds a new ResultsAdapter and runs the "queries" update through the `database` field. At that point the field's handle is closed, because the activity is paused. The comment in onResume says its fresh writable handle is what lets onNewIntent write, but onResume runs after onNewIntent, so it cannot serve this path. The fix is for onNewIntent to open its own writable handle through DatabaseHelper, use it for the adapter and the update, and close it afterwards. I could instead reopen the field there, but a local handle leaves the field's open and close life cycle as it is. The onResume comment then needs correcting, since that handle is only for the show-more button.

The test should drive the real order of events. Set up the activity with queryId 7, then pause it, deliver a new intent with queryId 8, and resume. It should then check that rv_results shows 3 items for query 8 and that newResults(8) is 0, which shows the viewed update actually reached the database.